GameBase and GameNode each expose several names for the same thing. The cursor can be read as getCurrentNode, node, currentNode or getNode, and an empty node can be attached with appendNode or addEmptyNode. Callers pick names at random, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

GameBase has four accessors that all return the cursor: getCurrentNode, node, currentNode and getNode. addEmptyNode only forwards to appendNode. GameNode has the same kind of duplicates: getMove and position, placement and the move field, isSetup and hasSetupStones, getNext and currentMove and firstChild. This parser reads the cursor through getNode while applying properties and through currentNode when building an empty-node ChildNode. It attaches that empty node with addEmptyNode. I'm keeping currentNode, appendNode, hasSetupStones and firstChild because they describe what they return. The other names go away entirely rather than being marked deprecated. If they stayed, callers would keep drifting between them.

In this file the parser switches to currentNode for properties and raw properties, and uses appendNode for the empty ";" node. The empty node still adds a node, so later moves keep their depth. Other callers also need updating: the quiz and task classes, ThumbnailAdapter, ProblemFactory, and the GameBase and GameNode javadocs. I also need to check for any remaining uses of the dropped GameNode members. The build is the main check, since it fails on any leftover caller. A parse test with an empty node followed by a move should still show the move at the same depth.